Items with interaction type -20 lose their option choices. Setting a value from a hex string is ignored for them, even though they behave like the individual-choice types 2 and -2. The option labels also disappear whenever a BaseItem passes through a Parcel, for example between screens. Separately, the "did the user change anything" check compares the new result against the current value rather than the original one, so edits can be wrongly treated as no change. All three need fixing so that choice items display correctly and edits are detected reliably.

Right now setIndividualChoiceViewValue returns early unless interactionType is 2 or -2. A type -20 item therefore never stores its hex value or shows the option label for its decoded key. Type -20 is probably a variant of the individual-choice family, so I'm adding it to the guard and to the doc comment. I'm not adding a separate code path, because the decode-and-label logic it needs is the same.

In the method that builds `result`, `getOriginalValue()` is called and its return value thrown away. The change check then tests `value.equalsIgnoreCase(result)`. That comparison is wrong. `value` is what the interface currently holds. The question we want answered is whether the newly computed result differs from the original value we started from. I'll keep the returned original value in a local and compare against that, and update the Chinese comment to match. The early return when `result` is empty stays as it is. A test should pin down two cases: when result equals the original value, nothing is stored; when it differs from the original but matches the current value, it is still stored.

For parceling, `optionRanges` (a SparseArray-like map of int keys to strings, judging by keyAt/valueAt) is neither written nor read. After a round trip, the option labels are empty. I'll write its size and then key/value pairs right after `inputRanges`. In the Parcel constructor I'll read them back at exactly the same position, so the order stays symmetric. This assumes `optionRanges` is already initialized when the constructor runs, and that is worth checking. A round-trip test should write an item with several options, read it back, and assert that the keys, labels and every field after it (values, value, originalValue) are intact.